The logout verification API interface marks its endpoints with `HttpPost`, `RequestBody` and `HeaderMap` annotations imported from an `http` package rather than from Retrofit. It is also built through Retrofit. Retrofit probably cannot turn these methods into requests, and the network tracer cannot pick up their paths. Both the route verification call and the logout call should work as normal Retrofit POSTs, with headers and body passed through.

`LogoutVerifyApi` declares `verifyRoute` and `logout` as Retrofit `Call`s. Their method, header and body annotations, though, come from a separate `http` package. Retrofit only understands its own annotations. A method without one of Retrofit's HTTP-method annotations probably fails when it is parsed, and a body parameter without `@Body` would be rejected too. The tracer's `parseRetrofitAnnotation` matches Retrofit's `POST` and its siblings, so these paths would likely never be recorded either. Sibling interfaces such as `OAuthUrlApi`, `SafeSettingsApi` and `PasskeyApi` have the same problem with their own local imports. I am moving all of them to `retrofit2.http` in one pass instead of teaching the tracer about each private package.

The swap here is mechanical. `HttpPost` becomes `POST`, `RequestBody` becomes `Body`, and `HeaderMap` switches to Retrofit's. The paths, `@AcNeedEncrypt(version = "V1")` and `@AcRequestTimeOut` stay as they are. One edge case is that `/uc/v1/verification/route` starts with a slash while `api/v815/logout` does not. Retrofit resolves the first against the host root and the second against the base URL, so the base URLs these are used with still need a look. A test should create the service from a real `Retrofit` and check that each call builds a POST with the expected URL, the caller's headers and the serialized body.